The context reducer's last fallback cuts the heuristic summary down to the input budget and returns it without checking the result. The final output can therefore still exceed the model's allowed input tokens. The fallback should always return text whose estimate fits the budget.

In the final fallback of ContextReducer, I call summarizeHeuristically on the input and then truncateByApproxTokens to bring it down to allowedForInput. The existing comment admits that this is the only step whose result is not checked against the budget. truncateByApproxTokens works on an approximation, so tokenService.estimateTokens for this model can still come out above allowedForInput, and the caller then receives an oversized "summarized to fit" result.

I don't want to tweak the truncation ratio blindly. Instead, I re-estimate finalCap and shrink it while it is over budget. Each new length is proportional to allowedForInput over the current estimate, clamped to at least 1 and at most length minus 1. That clamp guarantees progress, so the loop always ends, even if the estimate falls only slightly. The loop also stops once only one character remains. A test should use a token service that overestimates and check that the returned text's estimate is at or below allowedForInput, or that it is one character long.